The activity plan list screen misbehaves in several ways. When another part of the app sends the "refresh" broadcast, the list is cleared but never reloaded, so it stays empty. When a search returns nothing, the pull-to-refresh indicator keeps spinning and the list can still show old rows. After resetting the type filter, picking a single type can crash the screen. The refresh listener also keeps firing after the fragment's view is gone. The list should reload when asked, settle cleanly on empty results, never crash on filter changes, and stop listening once the view is destroyed.

Right now the receiver registered with `mLocalBroadcastManager` sets `current = 1` and clears `list` when the "data" extra is "refresh", and then it stops. Nothing fetches new data, so the screen goes blank until the user pulls to refresh. The receiver is an anonymous instance passed straight to `registerReceiver`, so nothing can ever unregister it. It outlives the view and keeps touching `list` after the fragment's views are gone. I'll hold the receiver in a field, call `getListData()` after the clear, and unregister it in `onDestroyView` before calling super. That matches the view lifecycle the receiver works against. I'll null the field afterwards so a second teardown does nothing.

In `getListData`, `list.clear()` runs while the adapter still thinks it has the old rows. Until the response arrives, the RecyclerView can bind positions that no longer exist. I'll notify the adapter right after clearing. In the empty-result branch the code swaps `recycleParent` for `llNoSearch` but never finishes the refresh, and it never tells the adapter the data changed. I'll call `refreshLayout.finishRefresh(true)`, guarded against null since the view may be torn down, and notify the adapter there as well. The error path and the non-empty path still need a look, to check they finish the refresh too.

The crash comes from `flag`. The field comment says it becomes true once more than one type is selected, and that reset clears the selections but leaves the flag alone. So after a reset, the single-or-none branch can run with `flag` true and `sbOrderStatusId` empty. Then `substring(0, sbOrderStatusId.length() - 1)` gets -1 and throws. I could reset `flag` wherever the selections are cleared. But that touches reset handling I haven't traced fully. Guarding the branch on `sbOrderStatusId.length() > 0` is local and covers any other path that leaves the buffer empty. With the guard, an empty buffer falls through to the else path instead.

Tests should cover four things. Sending the "refresh" broadcast triggers a new list request. After the view is destroyed, the broadcast does nothing. An empty response shows the empty view and stops the refresh indicator. Selecting several types, resetting, and then tapping one type does not throw.